The close-button binding for the floating player window is hard to read and maintain. Its lifecycle methods have one-letter names (d, h, j, m, c) that do not say what they do, so the constructor, the full-screen reset and the comments are hard to follow. The service that inflates this layout has the same problem. The class and its callers should use the normal data-binding lifecycle names, and the full-screen reset should still mark its state dirty and schedule a rebind.

Right now the constructor sets mDirtyFlags to -1 and then calls j(). j() sets the flags to 2 under the lock and calls m(). d() reads and clears the flags under the lock and applies them. h() reports whether any flag is still set. resetFullScreen sets fullScreen to false, ORs in bit 1, and then calls both c() and m(). From what each method does, j() is the invalidate-all step, m() asks for a rebind, d() executes the bindings and h() reports pending work. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and fixing the comments that mention j() and d(). What c() does is unclear from here. resetFullScreen only needs the dirty bit plus a rebind request, the same pattern invalidateAll uses, so I am calling requestRebind once there and dropping c(). I still need to confirm that nothing else relied on c() at that point.

The @Override annotations have to keep matching, so PlayerCloseViewBinding and the base binding class probably need the same names, and I need to check that. The service that builds this view changes with it. It should inflate through DataBindingUtil.inflate with a null parent and no attach, call executePendingBindings, and take the container from getRoot(). A test should check three things: a new binding reports pending bindings, it stops reporting them after executePendingBindings, and resetFullScreen clears fullScreen and marks the binding pending again.